PopupItemClickListener's click handler casts each element of popup.items to PopupItem before passing it to onPopupItemClick. That casting is noise that hides what the code does. I want these redundant casts cleared up, along with similar clutter elsewhere, while behaviour stays exactly the same.

Today onClick switches on the clicked view's id and, for three groups of ids, calls popup.listener.onPopupItemClick with popup.items.get(0), get(1) or get(2), the matching index, and popup.subject. Each element is cast to PopupItem first. The cast only makes sense if items is a raw or untyped collection. Other code probably already declares items with its element type, so the cast does nothing, and I need to confirm that declaration before dropping it. If items is still raw, the call won't compile without the cast. Then the fix is to type the field, not to keep the cast.

I'm not touching the id-to-index mapping, the fall-through cases or the break statements. Behaviour is identical, so the compiler check is the main guard. A test can click each id and assert that the listener receives the right item, index and subject.